The javadoc comments on our Robolectric job test classes cite internal job numbers such as J29–J35 or J08–J14. Nobody reading the tests can look these up, and they go stale when jobs are renumbered. The comments should describe what each class covers in plain words.

The class comment on AppInfoJobsTest lists the drawer's lower-part jobs and tags each one with a code: feedback J29, about J30, portal apps and services J31, settings J32, what's new J33, new-version announcement J34, unsupported version J35. The sibling test classes do the same. DetailsJobsTest names J08-J14, SearchJobsTest names J01-J04 and J06, and AdJobsTest names J05, J21 and J22. The codes tie the tests to a numbering the code gives no way to look up, and they add nothing the plain descriptions don't already say.

I could keep the codes and add an index somewhere. That would still be one more thing to keep in sync. Instead I'll keep each description and drop only the numbers. In SearchJobsTest and AdJobsTest that also means rewording the opening a little, since "Jobs" led straight into the codes. This is comment-only work. Annotations, qualifiers and test bodies stay as they are, so there is no behaviour to test. Other files with similar tags probably need the same sweep, and I'll search the tests for J-codes.